In the Lorratra throne stage, once the chocolate-box reward message in Event3002B closes, the event goes straight on to its next step. The player never sees the note about new item combinations that the reward unlocks. Event3004's chocolate-box reward already shows that note. Event3002B should show it too, and only then continue, so players learn about the new combinations.

Right now, complete() in j_2 reads the target from this.b. If the target is an EventAbstract, it calls advanceEvent(null). Otherwise, if the target is an ActionListener, it dispatches to that. Nothing depends on this.a, so when the reward message for Event3002B's chocolate box closes, the event simply advances and the new-combination note is skipped. Event3004's version goes through EventCallback kind 0, which now hands off to MultiCallback kind 0 so the note appears before the next step.

For the s30 case I want to branch on this.a == 23 before the generic instanceof checks, because the generic EventAbstract path would catch it first. In that branch I cast the target to Event3002B and call showCombinationsObtained with the single inventory type from event.item. Its continuation is a CallbackDispatcher of kind 5 on the same event, and that is probably what advances it. Then I return.

The cast assumes kind 23 is only ever built with an Event3002B target, so I still need to check every place that constructs one. A test should pin down that closing the reward shows the combination note before the event moves on. It should also confirm that the other kinds still just advance.